The adapter that maps WifiAccessData to its table, keyed by bssid, still calls the old query, quoting and logging helpers. The other generated adapters in the models package are moving to the current helper API, so this table needs to follow them. Otherwise it falls out of step and will probably stop compiling once the old helpers go. Its behaviour must not change. exists() still answers whether a row with the model's bssid is present. getProperty() still accepts quoted or unquoted column names, and it still logs unknown names as an error and returns null.

Right now exists() builds a SelectQuery from FlowDatabase.select() and WifiAccessData.class. It wraps that in a WhereClause together with the primary-key condition from getPrimaryConditionClause and calls hasData on the wrapper. getProperty() normalises the name with QuoteIdentifier.quote, matches the backticked names bssid, ssid and password, and otherwise reports through ErrorLog.log before returning null. The NetworkSubDevice adapter is being moved off these same helpers, so this file has to make the same move.

In the newer API, the source part of the query is a QueryBuilder over WifiAccessData.class, seeded with a ConditionGroup2. What that name means is unclear to me, but it is what the sibling adapters import. SelectQuery now plays the role WhereClause used to: it takes the builder plus the condition array and still exposes hasData(databaseWrapper). Quoting goes through StringUtils.quoteIfNeeded. Logging goes through FlowLog.log at Level.E with a null throwable, and the message text stays word for word. I'm doing a like-for-like swap rather than restructuring exists(), because the condition array and the getPrimaryConditionClause call are unchanged and only the wrappers around them differ.

The edge case that matters is quoting. quoteIfNeeded must not double-wrap a name that already has backticks, or the "`bssid`" cases would never match. I should check that helper. Tests should cover these cases:
- exists() returns true for a saved row and false for an unknown bssid.
- getProperty returns the same Property for "bssid" and "`bssid`".
- getProperty returns null for a name that doesn't exist.

The remaining adapters in the package probably need the same import changes, and each one still needs a look.